This activity in the ticket-create screens still imports the old Android support library annotations and RecyclerView. It also pulls the recycler adapter base classes from a package the project no longer uses. As a result it fails to compile alongside the rest of the app, which has moved to AndroidX and a shared recyclerview component. It should build against the current libraries with no change in behavior.

Right now the activity takes IdRes from android.support.annotation, LinearLayoutManager from android.support.v7.widget, and BaseRecyclerAdapter and RecyclerViewHolder from com.meltavel.sc.base.recyclerview. The project is moving to AndroidX, and the adapter classes now live in com.meltavel.sc.componentservice.view.recyclerview. Sibling screens in ui.ticket.create, ui.ticket and ui.home are getting the same import swap, so this file would be left pointing at packages that probably won't resolve.

The fix is only to the imports. I use androidx.annotation.IdRes and androidx.recyclerview.widget.LinearLayoutManager, and take the two adapter classes from the componentservice package. Every usage keeps its name, so the class body should not need to change. I still need to check that the relocated BaseRecyclerAdapter and RecyclerViewHolder expose the same constructors and overridable methods this activity relies on. I also need to grep for any remaining android.support references in the files not yet touched. A clean build plus a quick check that the list still renders and reacts to taps is the meaningful test here.